Smooth camera movement sometimes picks the wrong zoom or never finishes. A distance exactly on one of the scale boundaries falls into no scale range. A distance whose doubled value equals the current span is treated as out of range. Zoom calculation can also spin forever when the map reports no usable scale yet. Exact boundary values need to resolve cleanly, and a missing scale should leave the zoom unchanged.

The scale lookup tests each range with a strict lower bound: distance > SCALE[i] and distance < SCALE[i + 1]. A distance exactly equal to SCALE[i] matches no range, so bottom, top and above are probably left at their defaults. Making the lower bound inclusive gives each range the form [SCALE[i], SCALE[i+1]). Every distance below the 1000000 cutoff then lands in exactly one range.

The zoom loop works from oneCentimeter, which is pixelsPerCentimeter times getScalePerPixel(). If that product is zero or negative, doubling it never moves it past meter, so the loop can run forever. It is probably zero before the map has a scale. I return the incoming zoom in that case instead of trying to repair the value. The second branch is only reached when oneCentimeter <= meter. Its oneCentimeter >= meter test therefore only fires on equality. That pushes an exactly matching span away, and the first branch probably pulls it back, so the loop may oscillate. Using a strict comparison sends equality to the final branch, matching the comment's "between span/2 and span". Tests should cover distances exactly at SCALE entries, a zero scale-per-pixel, and a doubled distance exactly equal to the span.